When smooth playback is turned off, AudioOutput leaves its play queue uninitialised after open. Any code path that touches the queue then fails, which probably shows up as a crash or lost audio. The queue should exist after opening whether or not smooth playback is enabled.

Right now AudioOutput.open() creates the decoder and player, registers mRecvCallBacker on the channel and sets mIsOpened. mPlayQueue is only created inside the mSmoothPlay branch, next to the PlayRunnable thread. If smooth play is off, mPlayQueue stays null. Anything that touches it will throw: probably the receive callback or a later close/cleanup, and this still needs a look. The callback is registered before that branch, so packets can arrive before any queue exists even in smooth mode. That gap is narrow, but it is real.

My fix is to create the queue right after the player opens and before the callback is registered, leaving the thread start conditional on mSmoothPlay. I could instead add null checks at every use, but that spreads the condition across the class. Other files may also need to match. A test should open with smooth play disabled, feed an RTP packet and close, and expect no exception. It should also check that smooth mode still starts the play thread.